When text is loaded into the editor's text area, automatic indenting is switched on afterwards even if the user or caller had turned it off. Loading should leave the indenting setting exactly as it was before, so a disabled preference stays disabled.

The loading method turns automaticIndentingEnabled off because insertString looks up lines through this text area, whose document is still the old one until the swap finishes. Afterwards it unconditionally sets the flag to true, so a caller who had indenting off finds it back on after every load. The hard-coded true also sits after the try/catch. Only a normal exit or the exception the catch handles ends up at that reset. Anything else thrown from the try leaves the flag stuck at false.

I'll capture the current value in a local before disabling it and restore that value in a finally block. That covers both problems at once. Just replacing true with a saved value would fix the first, but the finally also guarantees the restore on any exit path. The catch that prints the exception stays as it is. A test should load text with indenting off and check that it is still off afterwards. It should do the same with indenting on. Ideally it also forces an unexpected exception during loading and checks that the flag is restored.